Several screens may still show leftover placeholder text or clipped rows. These are the delete confirmation opened from an event's detail, a plain task row in the task list, and the task detail sheet. Nothing catches this today. The event delete confirmation should show only its title, its message and its Delete and Cancel buttons. A task with no due date and no links should show only its title in the list. On a phone-sized screen, the task sheet should fully show the date, every sub-task, and the linked event and print rows. Guard these with a check so regressions are caught.

The screen tests in this class open real screens on top of a returning guest's main activity, for example checking that the achievement box opens. There is also a helper, openTaskList, that stores a number of tasks and opens the tasks tab. None of them looks at what text a screen actually displays, or at whether rows fit. A stray placeholder string left in a layout, or a sheet that cuts off its lower rows on a phone, would pass every existing test. I want one test that covers the three places named above: the delete confirmation, a bare task row, and the task sheet.

For the confirmation, I register a "Piano" event with CalendarScreensTest.register and open its detail for today. Then I tap btnDelete and wait for a MessageDialogFragment to appear in the detail fragment's child manager, since the dialog probably belongs there and not to the activity. Rather than checking for the absence of particular placeholder words, I compare Screens.texts of the dialog's decor view to the exact list of the delete label, cancel label, fun_02_05_title_del and confirm_dialog_title. An exact list fails on any extra text, whatever it says. The order has to match how Screens.texts walks the view tree, so I still need to confirm it against the dialog layout. After that I cancel the dialog and close the detail so the task part starts from the main screen.

For the list, I use openTaskList with a count of one, which gives me "task 1". That task probably has no due date and no relationships. Beside it I save a task titled "Field trip" directly through the group task DAO. It has a timestamp at today's start, an event link to Piano, a print link to a print stored with CalendarScreensTest.storePrint, and two sub-tasks, "Lunch" and "Hat", all given as the JSON strings the model takes. I find each row by its texts, because the order of the rows is not something I want to depend on. The plain row must show exactly the list containing "task 1".

For the sheet, I click the linked row and pick up the TaskDetailFragment from the activity's manager. The risk there is clipping, not extra text. So I pin the screen with the qualifier w360dp-h760dp, which is a typical phone. For tvTaskTime, both sub-task rows, and the tvItemName inside layoutAddEvent and layoutAddPrint, I check three things: isShown, getGlobalVisibleRect succeeds, and the visible height equals the view's full height. A row that is only partly visible would pass a plain isShown check, which is why I compare heights. I also assert that rcSubTask holds two children. A RecyclerView only lays out rows that fit, so a count below two would already mean the sheet is too short.

Some edge cases matter. Dialogs and sheets animate in, so I idle briefly after each open, using Screens.await where a fragment appears asynchronously. I save the sheet's decor view as "task-sheet" so a failure can be inspected by eye. On screens smaller than the one I pin, the sheet is expected to scroll, so the full-visibility check is deliberately tied to this phone size and not made universal.

No production code changes with this. If the assertions fail, that points to the layouts that need fixing, and the test then holds them in place.